The interest-course screen no longer fits the rest of the app. It is written against old library method names, old base-fragment hooks, old view ids that don't match its layout, and old login/logout event constants. As a result the fragment can't be used alongside the current code. I want it working again when added as a page. It should load the filters, banner and paged course list, support refresh and load-more, and reload on login or logout. Adding a course to the cart should show the cart bar with the right count and total.

The fragment currently extends BaseFragment and overrides getLayoutId, loadData, needsLazyLoad and createStatusView. It calls openActivity, openActivityForResult, showLoading, dismissLoading and showFlagDialog, and passes a ConfirmCallback with onConfirm. Its library calls go through opaque single-letter names: mRecyclerView.a with a RecyclerView.k, mRecyclerView.g and c, mRefresh.g and h and a(boolean), courseBanner.b, c and d, BaseBanner.b, the delegate's a(int), and a Glide options object built from e, g and r. The @BindView ids (mForegroundRelay, mRecyclerView, mRefresh, tvBuyCount and so on) don't match the ids the layout uses. Login and logout are recognised through getType and TYPE_LOGIN/TYPE_LOGOUT. I'm not aiming at any single behaviour bug. The fragment simply speaks a vocabulary the project has left behind, so every part needs translating without altering what the screen does.

For the libraries I'll switch to the readable APIs. SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. RecyclerView gets addOnScrollListener with onScrolled, getChildLayoutPosition, scrollToPosition and scrollBy. The banner gets setSource, startScroll, goOnScroll, pauseScroll and OnItemClickL.onItemClick. The round view delegate gets setBackgroundColor. Glide gets RequestOptions with placeholder and transforms(CenterCrop, RoundedCorners). The transformation order must stay crop-then-round, or the corners get cut off. The three-case logic in scrollToPosition stays as it is, including the bounds check on movePosition and the targetPosition hand-off to the scroll listener. Only the method names change there.

For the base class I'll extend BaseDialogFragment instead of BaseFragment. The screen needs a loading dialog, the tag-explanation dialog and a confirm dialog. BaseDialogFragment already owns dialog lifetime by dismissing in onDestroy, so that is where showLoadingDialog/dismissLoadingDialog and showTagDialog belong. Putting those helpers into BaseFragment would spread dialog state into fragments that never show one. showTagDialog should build its text the same way BaseActivity does, so I'll pull the message building in BaseActivity out into a static helper that both can call. That keeps the wording from drifting. showConfirmDialog now takes an extra int before the listener, and I'll pass 2, probably meaning two buttons; that still needs a look against its definition. ConfirmCallback becomes ActionListener with onAction.

The hooks map across as follows. getLayoutResId replaces getLayoutId. Lazy loading now runs through onReload, which still calls locate, loadFilters and loadBanners on first show. createLoadingTarget returns null, as createStatusView did. Navigation becomes navigateTo/navigateForResult, with the same request codes 10000 to 10003. onEventComing has to react to getCode against LOGIN_SUCCESS and LOGOUT. I'll also return true from isEventBusEnabled, since otherwise onEventComing probably never fires and the cart would stay tied to the previous user. Every @BindView moves to the layout's snake_case ids, such as header_search, rv_interest_course, srl_container, menu_filter and ll_cart_parent.

The edge cases I need to keep are the existing ones. Both refresh indicators must be finished on every error path, so neither keeps spinning. Load-more is disabled on the last page and on an empty page. A first-page empty result clears the list but keeps the headers. The banner must pause when hidden and resume when visible. The filter dropdown also has to be served through the dropdown's adapter interface, so MenuAdapter needs to build the category, lesson, sort and age views itself.

The test should run under Robolectric against the test server, logged in. It adds the fragment to a plain FragmentActivity with the user-visible hint set, so the lazy load triggers. It then asserts that the list shows "彩虹美术" and that the cart bar starts GONE. After clicking add-to-cart on "小音符钢琴" it waits for the bar to become visible and checks a count of "1" and a total of "¥99.00". It also checks that that row's add button is disabled.